In the product list, channel 2 products show the wrong per-share price in the "N份起购，每份X元" label. The price shown is the minimum share count times the base amount, so 5 shares at 100 shows 500.00. It should show the actual price of one share, which is the base amount, so buyers are not misled about what a share costs.

When `pi.productChannelId == 2`, the list item fills `limit_buy` with the minimum share count and a per-share price. Today that price is computed as `pi.minAmount * pi.baseAmount`. That figure is the total minimum outlay, not the cost of one share, even though the label says "每份" (per share). The comment above the code documents the same mistaken example, 5 shares at a base of 100 showing 500.00. The fix is to pass `pi.baseAmount` alone as the per-share value and to correct the comment's example to show 100.00.

I considered rewording the label to describe the total instead. But "N份起购" already states the count, so the per-share price is the clearer and intended reading. The else branch uses `computeMinBuyAmount()` for non-share products, and I am leaving it untouched. The `%.02f` format stays as it is. A test should check that channel 2 with minAmount 5 and baseAmount 100 renders "5份起购，每份100.00元".